The task-management service carries leftover noise that makes it harder to read and maintain. Values from the task, instance and approval repositories are cast to types they presumably already have. The `unlock` method takes a flag named `aBoolean` that says nothing about what it does, and its doc comment repeats that name. The manual-end logging uses throwaway locals and a cryptic variable name. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same, including when the log content is set relative to handing the log thread off.

Today the service repeats the same pattern in several places. It fetches a `BpmTaskPo` with `bpmTaskRepository.get(taskId)` and casts the result to `BpmTaskPo`. It wraps it with `newInstance` and casts to `BpmTask`. The same thing happens for `BpmInst` from `bpmInstRepository` and `BpmApprove` from `bpmApproveRepository`. This happens in the manual-end path, in lock, in unlock, in `suspendProcess` and in `recoverProcess`. Nothing else in the project needs to change for these casts to go. So the repository methods are probably already declared with the right element types, which makes the casts redundant. I still want to confirm that by checking that the file compiles cleanly without them, rather than assuming it.

The `unlock(String userId, Boolean aBoolean, String taskId)` signature is the worst readability problem. Its doc comment explains that when the flag is true the holder check is skipped. I'll rename the parameter to `skipCheck` and update the comment to match. Java callers pass arguments by position, so renaming a parameter changes no call site. I'm only renaming, not changing the type or the `!skipCheck` test, so the control flow stays identical. When the flag is false, `isLockByUserId` is consulted, and a non-empty lock user aborts with that user's name.

In the manual-end logging block, `content` is only an alias for `opinion`, and `operType` is only an alias for `BpmOperTypeEnum.MANUAL_END`. I'll inline both and rename `bptt` to `logThread`. The one thing I must not disturb is the ordering, which the existing comment calls out. The `BpmOperLogPo` is built from the task loaded before its rows were deleted. The `BpmOperLogThread` is constructed around that po, and `setContent` is called on the same po before `ThreadUtil.execute(3, ...)` hands it off. Moving `setContent` after `execute` would open a window where the thread might log without content. So I'll keep the statements in the same order and only change the names.

A similar ordering note sits just below the `BpmInst` creation. The status is set on the same `bpmInstPo` after `newInstance` wraps it, and the later update relies on that shared reference. Dropping the cast doesn't affect this, because the object and the sequence of calls stay the same. I'll leave the surrounding statements alone.

I'm choosing plain local cleanup over anything broader, such as pulling the repeated get-then-wrap sequence in lock and unlock into a helper. The goal is readability without any chance of behavioural drift. A helper would shift where `setLockUser` happens relative to wrapping, which is exactly the kind of subtle change I want to avoid here. The Chinese comments and exception messages stay as they are.

Since nothing observable should change, tests should pin down the existing behaviour. With `skipCheck` true, `unlock` must not call `isLockByUserId` and must still call `bpmTask.unlock()` with the lock user set. With `skipCheck` false and a non-empty lock holder, `unlock` must throw. With `skipCheck` false and an empty holder, it must proceed to unlock. For manual end, the log po passed to the thread should carry the `MANUAL_END` type, the user id and content equal to the supplied opinion. `suspendProcess` and `recoverProcess` should still throw when the task lookup returns nothing.